In the ID-document update test, henry.young's first dialog gets dismissed with a blind "OK" tap, on the belief that it is the licence expiry alert. Nothing checks that belief. The test should confirm that the alert really is the expiry warning and that it carries the correct date. Without that, an alert missing or with the wrong wording still passes unnoticed.

Right now userWithoutSsnUpdatesTheDocumentAndIsSentToTheIdentityCheck signs in as henry.young and clicks "OK" at once. The only backing is a comment saying it is the licence expiry alert. Any dialog with an OK button would satisfy that click, so the test does not really say which alert shows first. The new wallet home tests check for the absence of "expiring" text for alice.doe, so the expiry alert is now behaviour worth pinning on the positive side as well.

Henry's licence probably sits in fixture data relative to today, expiring within ten days. I'll build the expected date as today plus six days in MM/dd/yyyy. Then I'll assert the exact message "Your Driver License/ID is expiring on … Please renew from the Services tab." before clicking OK. This avoids hardcoding a date that would go stale. It still depends on the fixture offset staying six days, so that needs a look. A run just past midnight could also drift. The later assertions about "Update Your Document" and UpdateIdDocActivity stay as they are.